Every lite message in the lens2 package uses one shared builder type whose constructor takes an unclear integer code, such as 22 for AvatarBuilderEvent3. A message's builder should be tied to that message's own default instance, so that builder creation is readable and stays correct per message.

Today AvatarBuilderEvent3 declares GeneratedMessageLite<AvatarBuilderEvent3, ModelFactory>. For method case 4 it returns new ModelFactory(22). Other messages do the same with different integers: LogKitEvent uses 21, GhostRewardStatus uses 23, EmptyProtoMessage2 uses 28, and so on. Nothing at the call site ties the integer to the message class, so a wrong or duplicated code would go unnoticed. A proper lite builder only needs the message's default instance. I therefore plan to use a builder type, MessageBuilder, that takes DEFAULT_INSTANCE. I prefer this to keeping the integer table because the builder then comes from the same object returned in case 5.

The generic type argument changes together with the constructor call. Every message in the package has to move in the same step, or the shared base type will not line up. AvatarBuilderEvent5 uses if/else on the ordinal instead of a switch and needs the same edit. I still need to check whether ModelFactory has callers outside these messages before deciding whether to drop it. A test should confirm that the case 4 builder for each message builds an instance of that same message and starts from its default instance.